Several call sites (the debug action continuation, the test-tone runnable, the TTS progress listener) copy `AmpManager.activeSessions` or `AppLogger.LOCK` into local variables that are never read. They only add noise and trigger unused-variable warnings. Clean them out without changing any amp behaviour.

In `DebugActionContinuation`, both the default branch and case 1 assign `AmpManager.activeSessions` to a local `activeSessions`, and nothing afterwards reads it. The real work is `removeCallbacks(AmpManager.powerOffTask)`, reading `amp_transaction_code`, and `sendAmpTransaction`. Those locals look like leftovers that force a static field read. Reading a static `ConcurrentHashMap` reference has no side effect once the class is initialised, and `AmpManager` is touched on the next line anyway. So dropping the locals doesn't change initialisation order or timing. With them gone, the `ConcurrentHashMap` import is unused too, so I remove it.

The same pattern appears in `TaskRunnable` before `AmpManager.acquire`, and in `TtsProgressListener`'s `onDone` and `onError`. In `TtsProgressListener`, a stray `AppLogger.LOCK` read sits beside the `activeSessions` one. I clean all of them in the same pass and drop the orphaned imports. I'd like to make the map private, but other code probably still uses it, so that needs a look first. No new test is needed. The existing acquire/release and power-off behaviour should still pass unchanged, and a build with no new warnings confirms the cleanup.